In the text-change screen's text watcher, the local variable holding the typed text's length is misspelled as "lenght". Rename it to a correctly spelled, clearer name so the code reads properly and searches for it work. The save-button and error behaviour must not change.

In afterTextChanged, the fragment reads binding.editText's text, takes its length into a local named "lenght", and compares it against viewModel.minLength. When the length is at least minLength, it enables saveButton and clears the error on editTextContainer; otherwise, going by the comment, it disables saving and shows a plural error chosen by minLength. The only problem is the misspelled name. It hides nothing functionally, but it looks careless and would be missed by anyone searching for "length".

I'm renaming it to textLength rather than just correcting the spelling to "length". The fuller name says what is being measured, and it won't be confused with other lengths. The variable is local to this callback, so only its declaration and the one comparison change. The >= comparison stays exactly as it is, so the boundary case where the length equals minLength still enables save. No tests are needed, because behaviour is unchanged. The existing case the comment describes, "ab" versus "abc" with minLength 3, should still pass.